The user agreement and privacy policy sheets show only their titles. The section texts (terms1–terms7, privacy1–privacy9) are mutable statics that stay unset until something assigns them, and today nothing does. The sheets should show their full section bodies from the start, and the fields should always hold a value instead of depending on a later initialisation step.

Right now the sixteen section fields in Insets2 are plain public static tv fields with no initialiser. The comment says their bodies are ComposeFunctionBridge's texts and that they wait for a later level-3 cycle in AppUiHelpers to be assigned. Until that happens the fields are null and the sheets fall back to the titles. I'd rather not rely on an assignment that hasn't landed. Each section can be built directly as a ComposeContent wrapping a ComposeFunctionBridge for its kind, in the same way UiConstants now builds the pet dialog titles from ComposeFunctionBridge 5 and 6.

I'll make the fields static final and initialise them through a small private helper that takes the kind. The kinds don't run in field order: terms6 and terms7 use 8 and 10, privacy7 through privacy9 use 18, 19 and 17. A test should pin each field to its exact kind and confirm none is null. The bridge must return the right text for kinds 8, 10–19 and 22–26. Anything that still assigns these fields will no longer compile, so I need to find and drop it. The sheet's title-only fallback probably needs a look too.